The last tab of the main screen's pager should be the full "my" page. That page shows the logged-in user's name and has entries for reminders, views, collections, consignments, items on sale and Q&A, plus logout. Today the adapter builds that tab from the old MyFragment, so users get the wrong page.

IndexViewPgAdapter fills its fragment list in a fixed order: SessionFragment, IndexFragment, SendPayFragment and then MyFragment in the last slot. The "my" page is moving to a fragment named MyInfoFragment in the fragment package. That fragment probably holds the user name view, the entry rows and the logout button. The fix is to import MyInfoFragment and add MyInfoFragment.getInstance() in the last slot instead of MyFragment. The other fragments and the order stay as they are, so tab positions and the TabColor mapping don't shift. I considered editing MyFragment in place, but the tests and the rest of the work refer to the new fragment, so swapping the reference is cleaner. I still need to check whether anything else imports MyFragment before deciding whether to remove it.

A test should select the my tab through NewMainActivity.select(5) and check several things. The user name appears. Each entry (my_alert, my_view, my_collect, my_send_pay, my_in_sale, my_q_and_a, logo) starts the expected activity. Logout clears the token, the stored token and the authorization flag. When nobody is logged in, the logo opens the login screen.